The right-hand navigation button comes out with the wrong height. Its height is taken from the configured right-button width, so the configured right-button height is never used. The right button should be sized by its own height setting, matching how the left button is handled.

The constructor reads the button sizes from resources. btnLeftHeight comes from nav_left_height, but btnRightHeight is read from R.dimen.nav_right_width, so the right button's height always equals its width. This looks like a copy-paste slip from the line above. Whenever the two dimens differ, the right button is drawn with the wrong height and may clip or misalign next to the left one. The fix is to read R.dimen.nav_right_height instead.

Other files probably change along with this, since that dimen has to exist in the resource files for every qualifier that defines the other nav dimens. Each of them needs a look so the build does not fail and no configuration falls back unexpectedly. Nothing else in this block needs to change. A test should pin down that btnRightHeight equals the nav_right_height pixel size, and that it differs from btnRightWidth when the two dimens differ.